The login prompt in NoticeFragment's item click handler gets its button labels from raw numeric resource IDs instead of named string resources. Those labels are hard to read and break if resource IDs shift, so the prompt could show the wrong text. The buttons should resolve to the intended login and cancel strings by name.

When a type-1 notice is tapped and UserManager.isLogin() is false, the handler builds an AlertDialogBuilder. The message already comes from R.string.no_login_open_al, but the positive and negative labels are fetched with the literals 2131165309 and 2131165330. Those numbers are tied to one particular build of the generated R class. Any change to the resource table can point them at different strings, and nobody can tell from reading the code what the buttons say. The positive button goes with LoginPromptListener, so it should be the login label, R.string.gg_notice_login. The negative button passes a null listener, so it is the cancel label, R.string.gg_set_cancel.

I'll replace only the two literals and keep the listeners and the early return as they are. The same fix belongs in NoticeItemBaseActivity, where findViewById(2131361893) becomes R.id.gg_notice_empty_view. Both names still need checking: they must exist in the resources and the literals must map to them. A test should confirm that a logged-out user who taps a type-1 item sees the login and cancel labels, and does not reach NoticeMicActivity.